The view manager's stack operations go by several names: removeView/getTopView, showView, and addView. One handler even reaches it through getNavigator. That makes network listeners hard to read and easy to get wrong. I want one consistent stack vocabulary (push, pop, top) used across all listeners, with no change in behaviour.

In TechListViewListener.onResearchResult, failure removes the top view, presumably the loading overlay, and then shows an InfoDialogView with the research-fail text plus the error message. Success removes two top views and shows a freshly built tech view from TechViewFactory. Other handlers do the same thing with mixed calls: some use addView where others use showView, and HeroRankResponseHandler goes through getNavigator. The mixed names hide that each one is a plain stack operation. I'm settling on push, pop and top, because these listeners pop the top view and push a result.

The risk is changing semantics. pop(top()) has to remove exactly one view, just as removeView(getTopView()) did. push has to match both showView and addView. GiftExchangeListener pops a specific content view that isn't the top, so pop must still accept any view. backTo stays as it is. Tests should check the stack depth and the top view after the success and failure paths, especially the two-pop success case here.